VideoActivity needs to line up with the reworked base activity and fragment classes that the other screens in the app are being moved onto. Its view model property name no longer fits what the shared base classes expect, much as QuestionActivity and SubjectActivity now need renames of their own. The video screen must keep working exactly as it does now. Fullscreen toggling, back-press handling in landscape, loading the YouTube stream, and resuming the saved window, position and play state after a rebuild should all behave the same.

Right now VideoActivity gets a VideoViewModel through `by viewModels { factory }` and keeps it in a private property called `viewModel`. That one object does a lot. It holds `isFullScreen`, which is set from the orientation and read by both the fullscreen button and `onBackPressed`. It runs `extractorYoutube(args.videoId)` and exposes `youtubeUrl`, whose observer sets `url` and calls `initializePlayer`. It also stores `playWhenReady`, `playbackPosition` and `currentWindow`. When a player exists, those three are written from it before it is paused, and `initializePlayer` reads them back for `playWhenReady` and `seekTo`.

The reason to touch this is the base class work going on across the app. QuestionActivity and SubjectActivity are both renaming their view model properties to names that include the type, and several fragments are switching from `getFactory()` to the `factory` property. My guess is that the shared base types now declare something named `viewModel`, or are about to, and a private property of that name in a subclass would clash with it or hide it. I need to check the base class to be sure. In any case, renaming the property is the least risky fix.

I will call it `videoViewModel`. That follows the pattern of `questionViewModel` and `subjectViewModel`, keeps it private, and leaves `factory` unchanged. Overriding a base `viewModel` is not a good option. It would tie VideoViewModel's type to whatever the base class declares, and this activity's state (fullscreen flag, saved playback values, the YouTube URL) belongs only to this screen and has nothing to do with a shared contract. Renaming keeps this screen separate from the base class.

The main risk is a missed reference. If the base class does expose a `viewModel`, any old reference I overlook could still compile and quietly point at the wrong object instead of failing. So I have to change every use: the orientation assignment to `isFullScreen`, the fullscreen click handler, the `extractorYoutube` call and the `youtubeUrl` observer, the three saved-state assignments including their elvis fallbacks, the restore in `initializePlayer`, and `onBackPressed`. The fallback logic stays as it is, where each value falls back to the previously saved one. Only the receiver name changes. It is also worth checking whether any layout binding or other class refers to this activity's view model by its old name, though it is private, so probably nothing does.

A test should check that behaviour is the same as before. Tapping fullscreen in portrait should request landscape, and tapping it in landscape should request portrait. Back in landscape should return to portrait instead of finishing the activity. When a `youtubeUrl` value arrives, the player should be built or reused with the new media item. After the activity is recreated, for example by rotating, playback should resume at the same window and position with the same play-when-ready state. That last check is the one most likely to catch a reference left pointing at the wrong object.